The call-block job tests miss several things users do, and one existing test only half exercises what it claims. Nothing checks that stranger blocking lets through a number saved in contacts. Nothing checks that picking a contact in the number picker actually blocks it. Nothing checks that marking a typed-in number with a tag saves that tag. The call-assistant test also depends on the number being delivered with every call state, which the test environment does not do. These flows should be pinned down so regressions show up.

The stranger-number test turns on `key_block_stranger_num` and checks two things: that `FilterManager.checkNumber` blocks an unknown number, and that a history row appears for it. That covers only half of the rule. Strangers are blocked because they are not contacts, so a number in the contacts provider must come back unblocked. I want the same test to go on and assert that `checkNumber("1", "4155550188")` is false once a contact with that number exists.

Robolectric has no contacts data, so I need a small provider registered under `ContactsContract.AUTHORITY`. `OneContact` returns a single row for whatever projection it is asked for. It fills `display_name` with "Alice", `data1` or `number` with "4155550188", `_id` or `contact_id` with 7, and null for any other column. With a null projection it falls back to `_id`, `display_name` and `number`. Matching by column name means it probably works for both the filter's lookup and the picker's listing without my knowing each exact query. That is worth a second look if either one asks for a column I have not covered. The provider has to be a public static class so Robolectric can instantiate it. I am also making `HostScreens` public, probably so it can be reached from outside the test class.

The call-assistant test currently calls `shadowOf(tm).setCallState` for ringing, offhook and idle, passing the number each time. The telephony shadow forwards the number only while ringing. The service's listener therefore sees a real system sequence only in part, because with READ_CALL_LOG the system supplies the number on every state. Rather than depend on that shadow behaviour, I will take the registered `PhoneStateListener` from `shadowOf(tm).getListener()` and call `onCallStateChanged` directly with the number for all three states. The existing loop that idles the main looper until `host.loggedNumber` is set stays as it is, and so do the assertions on the number and type 1. A comment explains why the listener is called directly.

For the number picker, I start from a `BlockCallingActivity` and call `NumberListActivity.launch(host, 1)`. I then take the intent from `getNextStartedActivityForResult` and build the picker from it, so the test uses the same extras the host would send. The list loads off the main thread, so I wait until "Alice" is rendered. Then I climb from that text view to the direct child of the RecyclerView and click it, because a click on the inner text view would probably not reach the row's listener. After that the picker should be finishing, its result extra `add_block_phone_list` should equal "4155550188", and `BlockNumManager.findByNumber` should eventually return an entry with `source == 1`. That last check goes through `bg` and `waitFor`, since the save is asynchronous.

For the mark contribution, I open `MarkContributionActivity` and click `mark_number`, then `add_from_input` in the dialog that appears. I type "4155550199" into `dialog_manual_input_et` and submit. Then I wait until the latest dialog is a `MarkPhoneDialog` showing the harassing label. I read that label from `R.string.harassing` rather than hard-coding it, so the test does not depend on locale or wording. I click the tag's RecyclerView row the same way as in the picker test.

Each new test must assert on stored state, not just on the UI. For the mark flow that means waiting for `MarkSyncManager.findMark` to return a mark and then asserting that its type is "10001". For the picker it means the stored block entry with source 1. For the filter it means a contact number that is not blocked.